Command and reply codes for the Mina link are scattered through the app as bare numbers. The indoor siren screen's handler waits for 160, the timer and delay screens send 61 and 62, and device sync sends 39 and 40. Readers have to guess what each number means, and a mismatch between sender and listener is easy to miss. Every site should name what the code stands for.

Right now ZigbeeControlIndoorSirenActivity's mHandler switches on `160` to handle the reply to checkIndoorSirenSettings and then open the settings screen. Its KDoc on skipToSettings also refers to "message 160". Other places pass raw integers to MinaService.requestMina, such as 61 for adding a timer, 62 for deleting one, 39 for the full status sync and 40 for the zigbee node check. DeviceInfo matches 140 for that check's reply. The meaning of each number lives only in nearby comments, or nowhere. The request/reply pairing, like 40→140, is implicit.

I'm putting named constants on MinaService, since it is the class that owns the protocol. A per-screen constant would not make sense when the same codes are shared across many callers. Here that means importing MinaService, replacing the `160` branch with MinaService.MSG_CHECK_INDOOR_SIREN_SETTINGS, and updating the KDoc to match. The values have to stay the same, and the Java `switch` in DeviceInfo needs compile-time constants. They should be `const val` in a companion object, or the Java equivalent, so that `case` labels compile. A test or check should confirm that each constant equals its old literal, for example that MSG_CHECK_INDOOR_SIREN_SETTINGS is 160, so behaviour does not change. Any remaining call sites for these codes in other files still need a look.